CybeVioRefresh.observeRefresh returns an opaque I2.u_2 type built with u_2.e, which is unclear to read and inconsistent with the readable reactive types wanted across the codebase. The refresh observable should be exposed as a standard RxJava Single, with its existing behaviour kept.

Right now observeRefresh builds its result with u_2.e and an emitter lambda. If the context is null, the lambda returns early through the label, so the emitter gets neither success nor error. Otherwise it calls OldCybeVio.refreshAccessToken(context) and emits Result(null) when the refresh succeeds without a re-login screen. The wrapper name u_2 gives no hint that this is a single-value stream. Since the emitter-based factory maps directly onto Single.create, I am switching the import to io.reactivex.Single and the return type to Single<Result>.

The null-context case keeps its current semantics: a stream that never terminates. The only edit is the label, which changes from return@e to return@create, and the doc comment stays accurate. The RefreshTokenException handling inside the try block stays as it is. Other interfaces are being moved to io.reactivex.Single too, so callers of observeRefresh probably need their types checked. A test should cover three cases: success emits Result(null), a RefreshTokenException produces the verify-intent path, and a null context never emits.